The report-call screen uses the picker library through short, meaningless names: type `b`, callback entity `org.jaaksi.pickerview.b.a`, and calls `a(...)` and `g()`. It is hard to tell what they do, and they won't line up with the library's real public API. Sibling screens are moving to the library's readable names. This screen should do the same, with the report flow behaving exactly as before.

Right now EndCallFragment stores its report picker in a field typed `b`, imported from `org.jaaksi.pickerview.d.b`. Building it calls `a(new List[]{reportTypes})`, showing it calls `g()`, and the selection callback gets `org.jaaksi.pickerview.b.a[]` values. Nobody reading this can tell that `a` sets the option data and `g` shows the dialog. Other callers, such as ShortVideoFragment, AudienceLinkMicPanel and PersonalLiveBottomController, are switching to `OptionPicker`, `setData`, `show` and `OptionDataSet`. This fragment has to match them, because `ReportPicker.createPickerView` will probably hand back an `OptionPicker` as well. I still need to confirm that.

My plan is a straight rename, with no change in behaviour. The lazy creation guarded by `pickerView == null` stays, and so does the one-column data array and `submitReport(value[0].getValue())`. I keep the lambda that forwards to `onReportPicked` and only rename its parameter types. Writing a new wrapper would leave the call sites as unreadable as they are now, so I won't. A test should check two things. Tapping report opens the picker with the cached report types, and picking the first column submits that node's value once. A second tap should reuse the same picker instance.